The deferred-action runnable that backs many posted UI callbacks (menu item tags, add-on recommendation and generic bottom sheets, menu refresh, camera preview, Lottie animations) does not build against the libraries and view classes it calls. It still uses short, unclear member names on the bottom sheet behaviour and the Lottie view, and it treats some views as always present when they can be missing. I want each action to keep its current behaviour, expressed through the libraries' readable public API, and to skip quietly instead of crashing when an optional view is not there.

Today the runnable switches on `kind` and casts `target` to the matching class. Several branches lean on members with unclear names. On `BottomSheetBehavior` it calls `Q(3)` and assigns the fields `F` and `E`. On the Lottie views it calls `j()`. The cases I care about are the add-on recommendation sheet, the generic bottom sheet, kind 20 (`diceLottieView`) and kind 26 (`ZLottieAnimationView`). These calls do not match the public surface we compile against. The same pattern shows up in `AddOnRecommendationFragment` and in `DispatchRunnable`, which I'm converting alongside this file so all callers use the same names.

The mapping is mostly mechanical. `Q(3)` becomes `setState(3)`, with 3 being the expanded state. The add-on sheet's `F = !isFullPage` becomes `isDraggable = !isFullPage`, so a full-page sheet cannot be dragged. `E = true` on the generic sheet becomes `skipCollapsed = true`. `j()` becomes `playAnimation()`. I'm choosing the library's own property and method names rather than adding wrappers, because the other files are moving to the same calls. The fragment will set `isDraggable` the same way, so the two places stay consistent.

The second problem is nullability. `outOfStockTag` on `MenuItemViewHolder` and `shutterView` on `CameraXController` can be null, so the current direct dereferences either don't compile or could crash.

For kind 1, I'll read the line count through a safe call, and a missing tag counts as 0. That keeps the `> 1` check false, so nothing gets resized. When the tag exists and wraps onto more than one line, it still drops to `sushi_textsize_050`. For kind 15, a missing shutter is simply skipped, and `previewView` is still made visible through its existing safe call.

A few signatures need attention too. `adapter.updateItemAt` is given an explicit second argument of `null`. I expect that to mean no payload and therefore a full rebind of the cake message row, but I should confirm how the adapter treats null. In the generic sheet, `getViewHeightWithMargins` is called as an extension on `recyclerView` instead of as a free function taking it, and the height arithmetic around it stays the same.

Kind 8 currently calls `refreshMenu(forceRefresh = true)`, while its comment says the first parameter is left at its default. I'm switching it to `refreshMenu2()`. Before I settle on that, I need to check that this entry point really does the refresh the comment describes, and that dropping the explicit `forceRefresh = true` doesn't change refresh behaviour. The rule that `moveToNextOfferPending` is set even when there is no view model stays as it is.

Tests should pin down the following:
- Kind 1 with a null out-of-stock tag runs without throwing and resizes nothing.
- Kind 1 with a two-line tag applies the smaller text size.
- The add-on sheet ends up expanded, with `isDraggable` true only when it is not full page.
- The generic sheet ends up expanded with `skipCollapsed` set.
- Kind 8 sets `moveToNextOfferPending` whether or not `menuViewModel` is null.
- Kind 15 with no shutter view still shows the preview.
- Kinds 20 and 26 start their animations.